When a motion push arrives without a timestamp, it should still appear as a notification. Tapping it should open the app at time zero, not fail or show nothing. Some deliveries lack that field, and users should still be told about motion.

The listener service builds a notification from the push extras: "from", "message", "type", "camera serial" and usually a timestamp. The content intent carries that timestamp so the app opens at the right moment. I still need to check how the service reads the timestamp when it is absent. It probably parses a missing string and throws, or falls back to something like the current time. Either way, a timestamp-less push is probably lost or points somewhere misleading.

The clearest outcome is to treat a missing timestamp as 0 and still post the notification. I prefer that to dropping the push, since the motion alert itself is still worth showing. The test delivers such a push through Robolectric's service controller. It then takes the first posted notification and checks that the saved content intent's EXTRA_TIMESTAMP long is 0. Reading it with a default of -1 makes a missing extra show up as a failure, not a silent zero.